The lock-mode screen, like several other door-lock and fingerprint screens, spells out its ARouter route paths and its BLE broadcast action and extra names as raw strings typed again at every use. A single typo would break navigation or silently drop lock replies, and nothing would catch it at compile time. Its two step counters, `index` and `index2`, also don't say which list they walk. I want routes and broadcast names referenced from one shared place, and the counters given clear names, with no change in how the screen navigates or talks to the lock.

Right now LockModeActivity registers its route as "/doorlock/lock_mode" and opens the weekday and time pickers with "/doorlock/work_day" and "/doorlock/lock_time". It builds its IntentFilter from seven literal action names, such as "com.linknow.ble.action.TIMEOUT" and "com.linknow.communication.action.COUNTER_HOLIDAY_TIME". The receiver then compares against those same literals again and reads the "com.linknow.extra.NEAR_UNLOCK" and "com.linknow.extra.RESULT" extras by string. Every action and extra name is written at least twice in this file. RoomInfoActivity, BindLockActivity and StartInputActivity repeat the same pattern. If one copy drifts, the filter and the comparison disagree, or a route no longer matches its @Route annotation, and the compiler says nothing.

The code already suggests a home for the broadcast names. The receiver calls BroadcastAction.getBleTimeout, getBleUuidFound and getCommunicationToken, so BroadcastAction is the natural owner of the action and extra constants. Routes get their own holder, a Path group inside RouterManager, and every activity imports it. A local constant per file would still leave the sender and the receiver in different files with separate copies, so I'm using shared constants.

The key rule is that every constant keeps exactly the old string value. The names I plan to use don't always match the literal one-to-one. "com.linknow.communication.action.COUNTER_WORK_TIME" becomes COMMUNICATION_COUNTER_LOCK_WORK_TIME, and the holiday action follows the same pattern. I need to check those values carefully against what the communication service broadcasts. The route values also need care, because ARouter probably groups routes by their first segment ("doorlock", "fingerInput", "main"). A changed prefix would move a route into another group and break navigation at runtime. The callers use constants like PATH_LOCK_MODE in RoomInfoActivity and PATH_SELECT_PERSON, and those must resolve to the same paths the target activities register.

While I'm here I'm renaming `index` to `workDayIndex` and `index2` to `holidayIndex`. The doc comments already describe them as positions in workDays and holidayTimes, so the names should say that. The logic around them stays the same. A COUNTER_LOCK_TIME success resets workDayIndex to 0 when is_active is set, and otherwise calls pushLockTime(false). Each weekday success updates progress to workDayIndex + 1 + 1 and then increments. When weekdays run out, holidayIndex resets to 0. A placeholder HolidayTime(3, 0, 1, null) is added when there are no holidays or sync is off. Each holiday success updates progress to holidayIndex + 1 + workDays.size() + 1. I only need to make sure every reference is renamed, including the sendWorkDayTime and sendHolidayTime calls.

The NEAR_UNLOCK filter still applies only to timeout, UUID-found, disconnect and token. The three counter-lock actions stay unfiltered as before, and I'm keeping that asymmetry as it is. The other activities get the same substitution, and the routes they build must be checked against their targets. That includes RoomInfoActivity's links to open settings, alarm info and lock history, and StartInputActivity's filter, which also uses BLE_CONNECTING and the fingerprint ADD action.

For tests, the most useful check is a plain unit test that each new route and broadcast constant equals the literal it replaces. That pins down any drift in the value. Beyond that, a smoke run of navigating from room info into lock mode and on to the weekday and time pickers should confirm the routes resolve. A push of counter-lock periods that advances the progress dialog through every weekday and holiday entry would confirm the receiver still matches its actions.